When a chat attachment finishes downloading, the app tries to open it right away. If the device has no app that can open that file type, the app crashes. Instead it should just skip opening the file and keep running.

A download finishes and the BroadcastReceiver in ChatDownloadUtil builds viewIntent. It adds FLAG_GRANT_READ_URI_PERMISSION where needed, sets the data and MIME type with setDataAndType(uri, type), and calls context.startActivity(viewIntent) with no guard. When no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it inside the receiver, so the process crashes. Chat attachments can be any type, so this is not a rare case.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging a warning. The other option is to check resolveActivity first. Catching is simpler, and it avoids package-visibility limits that can make resolveActivity report no handler even when one exists. The code after the block, which the comment says is reached after handling its own id and also when the uri is null, still runs. A test should send a download of an unhandled type through the receiver and check that there is no crash and the warning is logged.